In DetailView, the two permission-check helpers behind the image picker are named checkPermission and checkPermission2. The names don't say which one leads to the camera and which to the album, so readers of the picker code have to open each method to find out. Please give them names that make the camera and album paths obvious. Behaviour must stay exactly the same: the same permissions are checked and the same flows are launched.

Right now the image-source picker routes index 0 (camera) to checkPermission2 and index 1 (album) to checkPermission. The item-click listener does the same: R.id.layout_camera calls checkPermission2 and R.id.layout_album calls checkPermission. On SDK M and above, checkPermission2 checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then calls goCamera. The comment in checkPermission says both paths need storage access and request it under MY_PERMISSION_REQUEST_STORAGE or MY_PERMISSION_REQUEST_CAMERA. The bodies are fine; only the names hide their purpose. I'll rename them checkPermissionForAlbum and checkPermissionForCamera.

I'm not merging them into one method with a parameter. The request codes and the follow-up actions differ, and a rename keeps the change purely mechanical. Both methods are private, so the only callers are inside this class: the picker index branch and the switch in onSetOnItemClickListener. I still need to search the class for any other call to the old names, such as a retry in onRequestPermissionsResult, because that would stop compiling. There is no behaviour to test. It is enough that the project builds, and a manual check that choosing camera still opens the camera and choosing album still opens the gallery would confirm nothing got swapped.